If the handover-check screen's camera is closed less than half a second after it is opened, the delayed camera start still fires and brings the camera back up after it was supposed to be closed. Closing the camera should cancel any pending start, so the scanner stays off once it is shut.

Today the open path sets isFirstRun to false and, once the zbar layout exists or is created, posts an anonymous Runnable on mZbarParentView that calls initCamera after 500 ms. closeCamera resets isFirstRun and releases the camera, but it has no handle on that anonymous Runnable, so it cannot cancel it. A close inside that window leaves the callback queued. It then runs initCamera on a camera that should stay released, probably leaking it or clashing with whoever opens it next.

I will hold the Runnable in a final field, mInitCameraRunnable, and post that same instance. closeCamera will call removeCallbacks with it inside the !isFirstRun guard. I prefer this to a flag check inside run(), because the stale task never executes at all. It also stays correct if the camera is reopened before the old delay expires, because a quick reopen posts a fresh start and a flag would not tell the old post from the new one. One point still needs a look. closeCamera touches mZbarParentView without a null check, so I must make sure that view is always set whenever isFirstRun is false. A test should open and then close within 500 ms and assert that initCamera never runs.